The documents screen no longer builds against the current shared UI components and helpers. It still calls the empty-state body, the loading bar, the top app bar and the PDF-to-bitmap converter with argument names those APIs no longer take. It also matches its view events in a form that no longer fits how those events are declared. Other screens have the same drift. The screen should compile and behave as before: the same empty state, loading indicator, snackbars, navigation and PDF rendering, using each shared API's current parameter names.

In `Content`, the documents screen shows `SosEmptyScreenBody` when the paging list is empty and the refresh state is `NotLoading`. It passes `imageResourceId` and `message` for the image and body text. `DocumentsScreen` calls `SosLoadingBar(show = ...)` and passes `isBackVisible = false` to `SosTopAppBar`. Its `uiEvent` collector matches `LeaveScreen`, `DownloadStarted`, `DownloadCompleted` and `DownloadError` as bare names. `PdfViewerScreen` calls `pdfToBitmaps(pdfUri = ...)`. Every one of these call sites disagrees with the shared signatures now in use.

The cause is not local. Each screen called the shared components with its own private naming. The label-control, monthly bread turnover and monthly turnover screens are being aligned the same way: `SosEmptyScreenBody` takes `imageRes`, `title`, `descText`, and `SosLoadingBar` takes `isDisplayed`. The converter's parameter is `uri`. The singleton view events are matched through their `INSTANCE` member. It is unclear why the events need that form, but I follow it for consistency with the other screens. I considered adding overloads or aliases in the shared components so the old names keep working. That would keep the inconsistency alive, so I rename at the call sites.

The riskiest part is dropping `isBackVisible = false` from `SosTopAppBar`. The documents screen does its own navigation through the `onNavigateUpDirectory` action. I need to check what the component now does by default. If it shows a back arrow unless told otherwise, this screen would gain one it never had, so that needs a look before I rely on it. In the event collector, `Unauthorized` and `Forbidden` stay `is` checks and the `else -> {}` branch stays. The snackbar texts and the "Görüntüle" action handling are untouched. The title `derivedStateOf` is unchanged, and so is the `LaunchedEffect(pdfUri)` guard that skips rendering when the URI is null.

The screen mostly needs to compile. A test should still confirm that the empty state appears only when the list is empty and not loading. It should also check that each of the four download and leave events triggers its snackbar or back navigation, and that the top bar shows no back affordance.